The home screen always shows the empty "favourite resorts" card, even when the user has favourite resorts saved in the ski database. Those favourites should appear on the home as one row per resort, named from the stored resort data, in the order the user saved them. Favourites that have been deleted should not appear. This matters because the home is where users expect to find their resorts quickly, and right now it ignores what they stored.

Right now the component builds `HomeViewModel` with `flowOf(emptyList())` for the resorts. Its comment explains that the favourite resorts live in the ski database, which couldn't be opened then. Because of that, the home always falls back to its empty card, and only the weather favourites come from real data. The ski database is reachable now through `app.skiDatabase`, so the placeholder can go. The home should read the favourite DAO together with the resort location DAO.

The old comment points toward `FavoriteSyncRepository.getSettings()`. I'd rather build a flow straight from the DAOs: `favoriteDao.getItemsFlow()` flat-mapped into `resortLocationDao.observeByIds`. That way the home updates whenever either the favourites or the resort rows change. There are a few details to get right. The favourite ids are resort ids stored as text, so I parse them with `toLongOrNull` and drop anything that doesn't parse. The output has to follow the favourites' order, not the order the rows come back in, so I look rows up by id. A favourite with no stored location row is left out. The entity also needs mapping to the domain `ResortLocation`, including a logo URL built from the id when none is stored. I'm assuming `getItemsFlow` returns non-deleted favourites by position, which the test will confirm.

The test should seed three resorts through `upsertAll` and add favourites in the order 2, 1, 3. It then calls `fetchSummary("3")`. That name is unclear, but here it probably marks favourite 3 as deleted. After polling the main looper until "Grauhorn" appears, the screen texts should be exactly Hochalm, Grauhorn, Ski. That pins the saved order, shows the deleted favourite is gone, and shows the empty card no longer appears. The resort entity has many nullable columns, so the test helper builds it through its single constructor with only the id and name set.